Several names in the Google Play payment class are misleading or leftover, which makes the billing code harder to read and review. The product list parameter of the method that asks Google for product information has a cryptic name, and its Javadoc uses the same name. The method that starts the purchase flow carries a stray "2" suffix, as if another variant existed. Its local billing params variable is named as though the purchase had already succeeded. I want clear, accurate names throughout, with behaviour, event reporting and public call patterns left exactly as they are.

Today `requestGoogleProducts` takes a `List<Product>` named `intipProductIds`. That name is unclear, and it is not even a list of IDs: the list holds `Product` objects and is passed straight to `ProductCache.addProducts`. I'll rename it `productList` and update the `@param` line so the doc stays in step. The method is public static, but parameter names in Java are not part of the call signature, so callers are unaffected.

The purchase path calls `launchBillingFlow2(product, skuDetails)` from two places. One is the `querySkuDetailsAsync`-style callback after `ProductCache.addSkuDetails`, where `skuDetailsList.get(0)` is passed. The other is the branch where `googleSkuDetails` was already cached. The "2" suffix suggests a sibling method, so I need to check the class for an existing `launchBillingFlow(Product, SkuDetails)` before renaming. The only other `launchBillingFlow` I know of is the `BillingClient` one, which takes different argument types and is called on `getBillingClient()`, so the two don't clash. Because the method is `public final`, I also have to search the rest of the project for outside callers of `launchBillingFlow2` and update them. Otherwise the build breaks.

Inside that method, `successPurchaseParams` is misleading. At that point nothing has succeeded yet: the code is only building the params used to launch the flow. Calling it `billingFlowParams` describes what it is. The `sendPayEvent("step", "6")` and `"7"` calls and the `responseCode == OK` check stay untouched.

This is a pure rename with no logic change, so no new test is strictly required. A sanity check should confirm that both purchase branches still reach the renamed method and report the same step events. It should also confirm that `requestingProducts` guarding and strategy assignment behave as before. Some related helpers in the game activity get the same kind of naming cleanup in the same pass, but they don't touch this class.